The abstract first-load hook on LifecyclePresenter is called showLoadMoreError, yet lazyLoad, onEnterAnimationEnd and dialog reloads all use it to load a screen's data. The name misleads anyone writing or reading a presenter. Give it a name that says what it does.

Right now lazyLoad calls showLoadMoreError when isDataLoaded() is false, a view is attached and getView().canUpdateUi() is true. onEnterAnimationEnd calls it too, and CommonCarDialogFragment.reloadData and FindSimilarFragment call it directly. Subclass bodies load first pages, show loading and clear saved state, or do nothing. Nothing in them reports an error. The name suggests an unrelated load-more path, and the MvpView doc and some subclass comments inherit that wording. A plain rename to initData fixes the meaning. A new method that delegates to the old one would leave two names for one hook.

Because the method is abstract, every subclass override, every direct caller and the test doubles in DataCallbackTest and BaseFragmentTest must be renamed in the same step, or the build breaks. I'm keeping behaviour identical, including onEnterAnimationEnd's positive isDataLoaded() check, which deserves its own look later. Tests should confirm that lazyLoad calls the hook once when no data is loaded, and not at all when canUpdateUi is false.